The shaking image button goes through names that say the wrong thing. The drawing call that copies only part of an image uses the same name as whole-image drawing, so a reader has to count the arguments to tell which one runs. The constructor also resets a flag called "transparent", and that name does not fit what the flag controls. The button should draw and behave exactly as it does now, but read clearly.

In ShakingImageButton's paint path, the button sets the image alpha from getAlpha() scaled by scaleByPhase(255). It then calls drawImage with seven arguments: the image, the destination point built from posX, insetLeft, dx and padX (and the matching Y terms), and then srcX, srcY, srcWidth and srcHeight. While flashTimer is above zero it does the same with hoverImage between two paintAt calls. That call only copies a source rectangle, yet it carries the plain drawImage name. The graphics class is getting a distinct drawImageRegion name for it, and PetStatusPanel's bar drawing moves to it too, so here I switch both the image call and the hoverImage call. I keep the arguments as they are, so positions, the clipped source rectangle and the alpha stay the same. The constructor's transparent flag on the base widget is being renamed to sticky. I set sticky = false where transparent = false was, and the default stays false.

The renames only change names, so the risk is a call site or a reader of the old field that gets missed. I still need to search the whole project for other seven-argument drawImage calls and any remaining uses of transparent. A quick render check should show the button and its flash overlay in the same place, with the same fade, as before.